The level-start reset still clears the old movement state: heading, speed, push and spin/jump/fall/hit tick counters. The game now plays as a flight across sloped surfaces toward targets. Each new attempt should start from a clean state: the launch velocity from the level's heading, no movement or contact, and one boost available.

Right now GameController places the player at startX minus spawnX shifted by 15, and at startY. It then sets LevelMap.heading from headings[0] and zeroes speed, accelX/accelY, pushX/pushY and the four tick counters. LevelMap is dropping all of those fields. It now reads a single heading per level, plus surfaces and targets, so the reset has to move onto the new state. The obvious move is to rename each field one for one, but the meanings differ. headings[0] becomes the starting velocityX, and velocityY starts at 0. The move and normal vectors clear, and airTime, flightTimer and bounceCount reset to 0.

boostCount is the odd one out. It starts at 1, not 0, because each attempt should get one boost. hitIndex is still set to -1, stepIndex to 0 and stallTimer to 500. A test should check that a restart after a flight restores velocityX from headings[0] and leaves exactly one boost. Any other code that still reads the old fields probably needs a look too.